The report and profile toggle callbacks on this compose screen still capture the raw state object. Other screens now pass their state through a shared wrapper. These callbacks should match that convention and keep flipping the same state across recompositions.

Right now the screen content looks up a remembered value with composer.G(). If that value is the empty marker I.l_2.a, it builds a ToggleReportCallback from the raw state and stores it with composer.a0. The report action uses index 3, and the profile action, inside the Q(-1420997499) group, uses index 8. Elsewhere, ReportFormSection2 builds its dismiss callback the same way with index 0, but it passes the state through I.b0_2.of. CatReportKt and SupportPageContent now hand every state to their content lambdas through I.b0_2.of. So the callback class probably expects that wrapped form, and passing the bare state here no longer fits.

I wrap the state at the point of construction, inside the empty-marker branch, and leave the remember logic alone. That way the wrapper is built once and cached with the callback, not rebuilt on each recomposition. This holds only if the wrapper keeps pointing at the same underlying state, and how I.b0_2.of behaves still needs a look. Every other place that constructs ToggleReportCallback has to change the same way. A test should check three things: tapping the report and profile actions flips the underlying state, the same callback instance survives recomposition, and repeated taps keep toggling.